The watchlist and watch-history store is called through meaningless names like OooOO0O_2.OoooO and Oooo0. No one reading the details fragments or the click handlers can tell which call checks, adds or removes a title. The store and its methods should have names that say what they do, with unchanged behaviour, so this code can be maintained.

In TvDetailsFragment, updateWatchListButton asks OooOO0O_2.OoooO(history) whether the title is already in the watchlist, and then picks the button colour and label. The same opaque class is used elsewhere. StreamDetailsAction checks OoooO, then calls OoooOo0 to remove or Oooo0 to add. The play fragments call Oooo00o to record a play. ClickHandler and ClickListener use deletion, season-lookup and item-conversion calls. Each of these only makes sense from how its caller uses it. I am renaming the class to WatchHistoryStore and the methods to isInWatchlist, addToWatchlist, removeFromWatchlist, recordPlayed, deleteTitle, deleteSeason, seasonHistory and fromItem. I am not wrapping the old class in a facade, because a second layer would keep the confusing names alive.

The rename has to cover every caller in one go, or the build breaks. Besides the files I know about, the store's own source and any other callers still need a check. The package stays com.facebook.appevents, so imports change only in the class name. Behaviour must not change. A test should confirm that adding a title, then checking it, then removing it flips isInWatchlist as before, and that the button text follows that state.